The column-scoped animated-visibility helper is still reached through the unclear name androidx.compose.animation.a_2.b. That makes every call site in the UI code hard to read and review. All callers should point to a descriptive name, and their behaviour must stay exactly the same.

In this file, three places show or hide content inside a column: the pager indicator gated on !state.isLoading, the empty-results block, and the matching-options menu. All three call a_2.b with the same argument shape: a column scope, the visibility flag, four nulls, a composable lambda, the composer, and two int flags. The name says nothing about what the call does. The sibling entry points a_2.a and a_2.c, used elsewhere, have the same problem. The holder is being named AnimatedVisibilityCalls, and its column variant is named inColumn.

This is a rename only, so I keep every argument and its order untouched, including the 1572870 and 30 constants and the opposite isEmpty and !matches.isEmpty() conditions. Adding a wrapper or a type alias would leave the old name still in use, so I update the callers directly. That includes the import alias in the schedule UI and the a and c variants in other files. Any remaining a_2 references still need a search. A test or compile check should confirm that each block still appears and disappears under the same conditions.